When the plugin cannot compute the hash of its own jar, for example when it runs from a class folder instead of a jar, the auth packet is silently cut short and still treated as sent. The write should fail visibly, so no truncated packet goes out.

Right now the write of Packet1Auth writes its leading int, then computes the SHA1 hash of the jar once and caches it in `hash`. If `HashUtils.calculateHash` throws an IOException, or SHA1 is unavailable, the code prints the stack trace and simply returns. The stream then holds a packet with the int but no hash. The caller gets no error and treats the packet as written, so the other side receives a malformed packet. This happens whenever the code source is a directory, because hashing a folder throws.

I'll rethrow the IOException and wrap NoSuchAlgorithmException in an IOException. The write path already deals in IOException, so callers need no new signature. I considered writing an empty or placeholder hash, but that would send a packet that looks valid yet is wrong. Because `hash` stays null after a failure, a later write tries again. Callers of `Packet.writePacket` still need a check that they handle the exception and do not assume success. A test should run from target/classes, where the plugin is a folder, and assert that writing a Packet1Auth throws IOException.